The passport fragments still cast every `findViewById` result to its view type, such as `(Button)` and `(TextView)`. These casts are redundant and clutter the view-binding code, and tools probably flag them. The casts should go from these fragments with no change in behaviour.

In MTPAccountLoadingFragment, the view setup fetches four views through `view.findViewById(ResUtil.getId(...))`: `butChangeAccount`, `tvCurrentAccount`, `tvLogining` and `tvGuestTips`. Each result is cast explicitly to Button or TextView. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so the cast does nothing. The same pattern appears in the other passport fragments, so I'm doing them all together. The registration fragments include the odd `(View)` and `(RelativeLayout)` casts.

Dropping the cast is enough, and I don't need helper wrappers or view binding. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. A view of the wrong type would now fail at assignment instead of at an explicit cast, but it still fails either way, so the runtime behaviour is unchanged. A successful compile plus the existing fragment tests, if there are any, are sufficient checks.